The chat's file-sending flow is only exercised with documents whose content provider reports a real file path. Most documents picked through the system picker come from document providers that give a display name and a readable stream but no path. Nothing guarantees that such a pick still produces a file message. A test should cover this case: picking a document that has a name and bytes but no path should still send one file message carrying the document's own name. That keeps the common real-world case from silently breaking.

The existing tests fake a picked file with `PickedFileProvider`. Its `query` returns a `MatrixCursor` with a single `MediaStore.Audio.Media.DATA` column holding the `path` query parameter. So the chat code always gets an absolute path for the pick. The current file test then checks that the `TextMessage` extra, parsed as `ExtraInfo`, has `message_type` "file" and `file_info.name` "report.pdf". It also checks that the row reaches `SENT`. That only proves the path-based route. Real document providers answer with `OpenableColumns.DISPLAY_NAME` and stream their content, and never expose `DATA`. If the chat code depends on that column, a pick from such a provider would probably fail or send nothing. Whether it does still needs a look in the picker-handling code, and the test is what will tell.

Rather than changing `PickedFileProvider`, I'll add a separate `PickedDocumentProvider` next to it. The path-based test keeps its meaning, and the new one models the other kind of provider honestly. Its `query` answers only `DISPLAY_NAME`, taken as the last segment of the encoded `path` parameter via `File(...).name`, so the URI still carries the name without the provider offering a path column. The remaining overrides (`getType`, `insert`, `delete`, `update`) mirror the existing stub. The bytes come from `shadowOf(app.contentResolver).registerInputStream`, which is how Robolectric hands back content for `openInputStream`. That needs the `OpenableColumns` import.

The test `aDocumentPickedFromADocumentProvider_withoutAFilePath_isSent` sets up the same STS token response and a `POST /api/chat/add` stub as the other file test. It registers the provider under its own authority, "chat.test.documents", and encodes "/documents/plan.pdf" into the URI. It then opens the chat, taps `ivAdd`, picks the "文件" menu item and feeds the started activity's intent back with `RESULT_OK` and the document URI. A single registered stream can only be read once. If the production code opens the stream more than once, the test would expose that too, which is worth knowing.

The assertions need to pin exactly one outgoing message, via `RongRelay.sent().single()`. Its extra must decode to `message_type` "file" and `file_info.name` "plan.pdf". The name check is the important part: it proves the name comes from the provider and not from some temporary copy. I'm waiting only for the message to be sent, not for the row's `SENT` status, because the gap under test is getting a path-less pick into a message at all.